Several gRPC table operations (head/tail-by, ungroup, aggregations, downsampling, update-by) get their source table's data by calling a package-private helper on the join implementation. That couples unrelated operations to join code. The data lookup belongs in one shared, neutral place that every operation uses.

Right now `HeadOrTailByGrpcImpl.headOrTailBy` wraps `AggregationOps.headOrTailBy` in a `QueryTable`. It gets its input from `JoinTablesGrpcImpl.data(sourceTables.get(0))`, which casts the `Table` to `QueryTable` and calls `getData()`. The ungroup, combo-aggregate, run-chart-downsample and update-by implementations use the same helper, so join code has become a hidden utility. I'm moving this cast-and-read into a static `TableOps.dataOf` next to `QueryTable` in the engine's table impl package. I'm not keeping `data` on the join class, because that would leave every operation depending on join.

This file then only needs the `TableOps` import and the call swapped. The behaviour stays the same: index 0 is still the source, and the supplier still reads the data lazily inside the `QueryTable`. A non-`QueryTable` input still fails whenever `dataOf` does the cast. `JoinTablesGrpcImpl` drops `data` and calls `dataOf` for both sides. I'll grep for any remaining `JoinTablesGrpcImpl.data` callers. A test should check that head-by and tail-by results are unchanged.